The presenters that handle API error responses, such as CityChoicePresenter, compare the error status against bare numbers like 401 and 404 to decide whether to log the user out. These magic numbers are hard to read and easy to mistype, and they are scattered across many presenters. The status checks should read as named HTTP statuses, with the same behaviour as today: a 401, or a 404 with code MODEL_NOT_FOUND, still logs the user out.

In CityChoicePresenter, two error callbacks each branch on errorResponse.getError().getStatus(). A 422 shows the server's user message in a toast. A 401 calls view.processLogout(). A 404 whose code equals "MODEL_NOT_FOUND" (case-insensitive) also calls processLogout. Anything else falls through to the else branch. The 401 and 404 are written as literals, and the same pattern repeats in ClubChoice, Notifications, Profile, Tickets and other presenters. I want them to be self-describing. The JDK already ships HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, which are int constants equal to 401 and 404, so I import java.net.HttpURLConnection and use those instead of declaring my own constants. Pulling the whole branch into a shared helper is tempting, but it is a bigger refactor. NotificationsPresenter extends BasePresenter while others do not, so that would need more care. I keep this to a pure rename.

Behaviour must not change. getStatus() is compared with == against int constants exactly as before, and the null check on getError() stays first in each condition. I'm leaving the 422 literal alone because HttpURLConnection has no constant for it. Every presenter with these checks gets the same edit so the code stays consistent. A test should confirm that 401 logs out, that 404 with MODEL_NOT_FOUND logs out, that 404 with any other code does not, and that 422 still shows the toast.